The popup score and rank animation no longer fits the screen's view holder. The holder's fields now have descriptive names for the score text, the rank title and the logo image. The animation-await helper's argument has also been renamed, and localisation is reached through a different owner. This animation still uses the old names and the old text helper. It is out of step with the rest of the screen's code, and probably does not build. It should use the current names and keep exactly the same behaviour: same positions, fades, animators and score-popup rules.

Today `PopupTextAnimation` has two paths. In the first, it sets "+scores" on `views.points` through `applyText` and measures the view unconstrained. It places the view horizontally centred on the render point, or on the overlay centre if there is none, with its bottom edge on that point. It then fades it in, awaits `ScaleBounceAnimatorFactory` and fades it out. In the ranked path, it fills `views.label` from `controller.viewModel.localize(rank)` and fades in `views.image` and the label. It waits on `ScaleAnimatorFactory` for the image, then fades both out. If `showScorePopUp` is set, it shows the points vertically centred with `ScalePopAnimatorFactory`.

The surrounding code has already moved on. `ScaleBounceAnimatorFactory` reads `owner.controller.views.scoreText`. The scale lambda and `AnimatorResetListener` work on `logoImage` and `titleText`. `animateAndAwait` is now called with a `create` factory, with an optional `awaitLayout`. I rename `points` to `scoreText`, `label` to `titleText` and `image` to `logoImage`, and pass each factory as `create =`. Localisation goes through `controller.controller.localize`, since `viewModel` is no longer where it lives; I still need to check that this owner exposes `localize`. I replace `applyText` with a direct `text =` assignment, as the board-layout code does where it dropped `CoroutineUtils.setText`. I could keep delegating properties under the old names, but that leaves two names for one view and hides the mapping the reset listener relies on.

Order matters more than naming. The text must be set before `measure` with `UNSPECIFIED`, or the measured width and height are for the old string and the centring is off. The plain path keeps `posY - height` so the bottom sits on the point. The ranked path keeps `posY - height / 2`. Zero scores still appear when `showScorePopUp` is true; only that flag decides. In the ranked path, the fade-out still waits on the logo's animator alone. The title text, which the scale lambda also animates, must fade out only after that await. If the direct assignment differs from what `applyText` did, for example in a span or font, that needs a look in the helper before I drop it.

A test should cover these points. The score text's x is centred on the point in both paths, and its y is bottom-aligned in the plain path and centred in the ranked path. The rank text equals the localised rank string. Logo and title fade in together, and the score popup appears only with the flag set, including for a score of zero. Each `animateAndAwait` call should receive the expected factory type.